Two settings flows have no tests: logging out, and choosing the download folder with the system folder picker. Logging out should end the session, close the settings screen and open the login screen. Picking a folder should launch the system document-tree picker. The chosen folder should be saved as a normal filesystem path, and it should show as the download_folder summary the next time settings opens. Without tests, a regression in either flow could leave a user logged in or downloading to the wrong place.

Today the settings tests cover the anonymous user's screen. They also check that an already stored download folder shows as the summary of the download_folder preference. Nothing clicks LogoutPref, and nothing runs the picker round trip. I'll add one test for each flow. They will use the helpers the class already calls (logIn, openSettings, fragment, clickPreference) and startNext, which I still need to confirm exists in the test base.

For logout, I log in, open settings and click LogoutPref. Then I check three things: the activity is finishing, UserPreferences no longer reports a session greater than zero, and the next started activity is LoginMainActivity. Checking only the navigation would miss a logout that opens login but leaves the session stored.

For the folder, I click download_folder and read the intent it started for a result from the Robolectric shadow. I assert that its action is ACTION_OPEN_DOCUMENT_TREE. Then I feed back a tree URI for primary:Podcasts with read and write grant flags. The key edge case is turning that tree URI into a path. The test should expect the canonical path of Podcasts under the external storage directory, not the URI string. I check the value in two places: the stored UserPreferences.getDownloadFolder, and the summary on a freshly built SettingsActivity. That proves the value persists and is not just cached in the first fragment. The test file probably needs imports for Activity, Intent, File and shadowOf.